The city search screen, like the other add-city screens, passes and checks screen-to-screen codes as bare numbers such as 61999, 12400, -30000, 1999, 11999 and 22999. The same numbers are repeated across several activities, and their meaning lives only in comments. A mistyped or mismatched value would quietly send a result to the wrong branch. I want these codes given names and defined in one place, shared by every screen that uses them, with the comments updated to match. Behaviour must stay exactly as it is: same values, same branches, same navigation.

MenuSearch keeps two private request codes, REQ_CITY at 61999 for WeatherClockSearchDetailGL and REQ_MAP at 12400 for MapsActivity. It uses each as both the startActivityForResult code and the "flags" extra, and onActivityResult tells the two replies apart with them. When a location lookup is cancelled, the handler opens WeatherClockDetailGL with flags -30000 and then finishes. When a map result with code 300 comes back, the screen reads its own launch flags and compares them against 1999, 11999 and 22999 to decide whether to mark the city as last selected before calling getData.

The trouble is that these numbers form a protocol between activities. The sender in one class and the receiver in another only agree because someone typed the same integer twice. MenuAdd, MenuAddTheme and MenuAddThemePosition repeat the same literals (24999, 21999, 26999 and the 1999/11999/22999 trio). So the fix is to route every use through named fields in Constants: ACTIVITY_FLAG_SEARCH_TO_DETAIL, SEARCH_TO_MAP, ACTIVITY_FLAG_MAIN_TO_DETAIL, ACTIVITY_FLAG_MAIN_DIRECT_ADD, ACTIVITY_FLAG_ADD_LIST and ACTIVITY_FLAG_DETAIL_DIRECT_ADD. I could keep REQ_CITY and REQ_MAP as private literals, since only this class reads them. But the map and detail screens see the same values through the "flags" extra, so pointing the private fields at the shared constants keeps one source of truth. It also leaves the existing REQ_* names readable inside this class.

The key risk is a value drift. Each constant has to carry exactly the number it replaces, and that needs checking in Constants, especially SEARCH_TO_MAP against 12400 and ACTIVITY_FLAG_SEARCH_TO_DETAIL against 61999. If a constant already exists under a similar name with a different value, I could silently change the behaviour. The default value -999 in getIntExtra is a sentinel and not a screen code, so I leave it as a literal. The same goes for the result code 300 and the -21000 "launcher" extra in MenuAdd. The if/else chain in the 300 handler keeps its current structure, and the comment that says the later detail-direct-add branch is never reached stays true, so I only reword it to use the constant names.

Beyond this file, every producer and consumer of these codes needs the same treatment in the same pass. That means the screens that launch MenuSearch with the direct-add or add-list flags, MapsActivity and the detail views that read "flags", and the theme and add screens. If some places switch to constants while others keep literals, the code still works but loses the point. I should also search for the literals across the project so that no stray occurrence is left behind.

A test should pin down that behaviour is identical. It should assert that each constant equals the literal it replaced, and that MenuSearch still launches the map and detail screens with the same request code and flags extra. It should check that a 300 result with each of the three accepted launch flags still reaches getData, and only the first and third call updateLastSelectedLocation. Finally, it should confirm that a cancelled lookup still opens WeatherClockDetailGL with the main-to-detail flag.